The helper runnable that the long-press touch listener posts for its delayed tap and long-press callbacks has a generic touch-related name that says nothing about which listener it belongs to. Readers can't tell it is tied to the long-press listener. Rename it after the listener it serves, with no change in behaviour. The fields that hold it are public, so any code that refers to the type needs to follow the new name.

Right now LongPressTouchListener keeps two public fields, tapRunnable and longPressRunnable, both typed as TouchRunnable. On the first pointer down it creates them lazily: kind 0 goes into longPressRunnable and is posted after tapTimeout, and kind 1 goes into tapRunnable and is posted after longPressTimeout. cancelPending reads each field into a local and removes it from the view's callbacks if it is non-null. The only problem is naming. TouchRunnable is broad enough to suggest a general-purpose touch helper, but it exists only to call back into this listener. I'll rename the type to LongPressRunnable. I considered folding it in as a nested class, but that would change how outside code reaches the public fields' type more than a plain rename does. Why the field names don't match the delays they are posted with is unclear to me, and I'm leaving it out of this change so the rename stays purely mechanical.

The class declaration and its file have to be renamed too. Any other place that names TouchRunnable, for example code that reads these public fields, probably needs the same update, and I'll search the project for it. The constructor arguments (this, 0) and (this, 1), the delays, and the lazy creation all stay as they are. Tests should confirm that behaviour is unchanged: a down event posts both runnables with their existing delays, and cancelPending removes both.